In the general settings screen, the ticket save time and RFID power pickers fall back to the wrong defaults when the picker returns without a chosen position. Ticket save time uses the currency index, and RFID power uses the replenish-ticket index. A bad position can then index the wrong array or go out of range. Each picker should keep its own previous choice and ignore invalid results.

In the result handler's switch, each case reads "defaultPosition" from the returned intent and falls back to a stored index. Case 4 falls back to currencySymbolIndex, even though it sets ticketSaveTimeIndex and indexes ticketSaveTimes. Case 6 falls back to replenishTicketModelIndex, even though it applies RFID power. These are probably copy-paste slips. When the extra is missing, the wrong field's index leaks in. That can show a nonsense label or overrun the target array if the other list is longer. I'll point each fallback at the field it updates: ticketSaveTimeIndex for case 4 and rfidPowerIndex for case 6.

For case 6 I also want to stop early when the position is negative. A negative value would otherwise reach setPowerValue and the label lookup. Breaking out leaves the previous power setting and label untouched, which matches how the existing comment treats a failed setPowerValue. Tests should cover three things. A result without the extra should keep each picker's own previous index. A negative position should leave the power field and label unchanged. A valid position should still update both.